Dialogs across the app call requestWindowFeature with a bare 1 to hide the title bar, and a few other framework calls also take raw numbers. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In ActionClickListener's edit-dialog branch, the code builds a Dialog with R.style.ChooserSheetDialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. I'd rather the call state that itself, so I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour doesn't change, and the call still comes before setContentView, which the comment requires. The comment's note that feature 1 is FEATURE_NO_TITLE now only repeats the code. It can probably be trimmed later.

The same bare 1 appears in other listeners and activities. Other raw values belong in the same cleanup: the Intent flag 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast duration 1 becomes LENGTH_LONG. This is a pure readability change, so there's no new behaviour to test. A compile plus a quick check that each dialog still opens without a title bar is enough.